On the favourites screen, cancelling one favourite by long press and confirming removes a different favourite from the server, not the row the user pressed. Batch deletion also misbehaves. Pressing delete with nothing checked shows a "删除中" spinner. After a successful batch delete, the reloaded rows can still appear checked. Users need deletions to hit exactly the rows they chose and the screen to return to a clean state.

In the long-press confirm handler I build the request with `new TypeWebEntity(objectId, objectType)`. The constructor takes the type first and the id second, so type and id are swapped. For a live item with id 1, the request names video 2 instead. I am fixing the argument order at the call site. Changing the constructor is not an option because other callers, such as the submit path, already use (type, id). `delPosition` is still read at confirm time, which is what I want.

In the batch path, `showProgressDialog("删除中")` runs before the emptiness check. With nothing checked no request goes out, and the progress dialog is probably never dismissed. On a failed response, `cancelProgressDialog()` is also never reached, because it only runs inside the success branch. I am moving the show into the `cancelList.size() > 0` block and dismissing first thing in the callback. On success I also clear the static `CollectionListAdapter.getIsSelected()` map for every index in `datas` and reset `allSelect` before `initData()` reloads. The map is keyed by position, so stale `true` entries would otherwise re-check whichever rows land at those indices. A test should long-press one row and check which object remains on the server. It should then batch-delete two rows and assert that the surviving row is unchecked and the button reads "删除".